The progress-button screens expect the single-button binding to expose its layout under the names `container` and `progressLayout`, but the binding only offers it as `layout`. Those screens can't reach the view they need. Both names should point at the same layout.

SingleButtonBinding currently holds `root`, `button`, `layout` and a `variant` int that decides the root view's type. It has two constructors, and both assign `layout` directly. The progress-button screens look the layout up as `container` and `progressLayout`, so they don't fit this binding. I could rename `layout`, but other callers probably still read it, so I won't. I also won't wrap it in accessor methods, because the class exposes everything else as public final fields. Instead I'm adding two more final fields that alias the same object.

Both constructors need the assignments, since final fields must be set on every path and missing one won't compile. The aliases are plain references to `layout`, so `container`, `progressLayout` and `layout` are the same instance. A test should build the binding through each constructor and assert that all three fields are identical. I still need to check that the screens reading these names compile against the binding.